Across our binding classes, the boolean that records whether an item's image1 value is non-null goes by a different name in each one: itemImage1JavaLangObjectNull, itemImage1Null, itemImage1null, itemImage1Boolean, and even itemImage1Get. That last one clashes with the image value's own name elsewhere. The inconsistency makes the classes hard to compare and review. One consistent, descriptive name should be used everywhere, with no change in behaviour.

In this class the flag currently called itemImage1JavaLangObjectNull is set under the 0x31 mask to whether itemImage1Get is non-null. Under that same mask it is passed to StaticViewBinder.rounded, right before imageUrl receives itemImage1Get. The name drops the "Get" part. That matters because the value is computed from image1.get(), not from the field itself. Sibling bindings use other spellings for the same thing. In ItemRoundImageTwoLabelBinding the boolean is called itemImage1Get, which is easy to confuse with the Object value of the same name in other classes. I'm settling on itemImage1GetJavaLangObjectNull everywhere because it reads as "item.image1.get() compared with null", which matches the comment above the declaration.

This is a pure rename. The declaration, the assignment and the rounded call all change together, and the default of false, the masks and the call order stay exactly as they are. The rounded comments in this file don't name the variable, so they need no edit. In the shirt binding the comment does name it and has to follow. I'll check the remaining binding classes for leftover variants. No new test is needed beyond confirming everything compiles and rounded still gets false when item or image1 is null.